The database DI factories in com.norteren.doevstream.core.database.di depend on helpers from an unnamed package, CommonHelpers and Provider, rather than the Dagger runtime. They should use Dagger's own internal provider and null-check support so they build against the real library.

Today DatabaseModule_ProvideMetaCacheDaoFactory implements a Provider taken from the unnamed package. Its static provideMetaCacheDao asks DatabaseModule.INSTANCE for the DAO and passes the result to CommonHelpers.checkReturnNotNull before returning it. get() casts dbProvider.get() to DoevDatabase and delegates to that static method. The behaviour is fine. The trouble is the dependency on the unnamed helper package. The sibling factories in the package (MyList, Addon, HomeRowCache, WatchPosition, SearchHistory, WatchHistory, and the database factory itself) share the same pattern, so they all move together.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of checkReturnNotNull. This keeps the null rejection the Javadoc describes. I'm not writing a local null check because the Dagger helper is the conventional one for @Provides results. Method shapes and the get() delegation stay as they are. Other files that still import the unnamed package need a look. A test should check that a null DAO from the module throws when the factory runs, and that a non-null one comes back unchanged.